Every place that launches a coroutine from a view model gets that view model's coroutine scope through an opaque helper, `d1_2.i(...)`. Nothing about the call says that it returns the scope tied to the view model's lifetime. The block palette view model and the other call sites should fetch the scope through the standard, readable viewModelScope accessor, so the launch code states its intent plainly.

In BlockPaletteViewModel, two launches pass `d1_2.i(this)` as the scope to `f0_2.w`. One is in the constructor with `NewBlockCommandHandler`, and the other runs when a preview starts with `TraceSuspendLambda`. Both run on `dispatcher.main`. The helper name does not tell a reader that the scope is the view-model-bound one, which is cancelled when the view model is cleared. I am swapping each call for `ViewModelKt.getViewModelScope(this)`. The dispatcher, start argument, lambda and flags stay the same, so the intent is that when and where the coroutines run does not change. I still need to confirm that `d1_2.i` really returns that same scope before calling the swap behaviour-preserving.

I am not removing the `d1_2` import here, because the class may still use `d1_2` for other helpers. Whether it does needs checking. The same replacement applies to every other view model launch site, including SettingsViewModel, SearchViewModel, the dialogs, listeners and the Dropbox task. Where a file no longer uses `d1_2`, its import gets swapped out as well. A test should check that both palette coroutines start on the main dispatcher and are cancelled when the view model is cleared.